The receipt screen shows the wrong things. Its texts and section visibility are tied to generic, list-style values on the receipt view model: a date, time, id, title, amount, tax and so on. So the real receipt data never reaches the layout: the title, header text, prices, image URLs and the call-time text are missing, and the minute, footer, options, tips, point, telephone, service-type, read and talk-type sections are shown or hidden wrongly. Worse, the close control clears a request list instead of closing the receipt. The receipt screen should show its own data and close when that control is tapped.

The receipt binding's executeBindings reads twenty observables from ReceiptViewModel, one per registration slot from 0 to 19, each guarded by its own flag mask such as 0x300002L. The boolean slots decide view visibility. A false or missing value gives 8, GONE. The field slots give strings, and a null field gives null text. Today these reads point at members named date, time, id, title, amount, tax, name, subtitle, description, option, price, status, minute, fee, fennevan, callPrice, tip, withholding and total. Those names fit a request list, not a receipt. The close handler takes the view model's navigator as a RequestListView and calls clearItems, so tapping close empties a list rather than leaving the screen.

The fix is to point each slot at the receipt member that its view actually needs. Slot 0 goes to isMinuteShown, 1 to receiptRealPrice, 2 to receiptTitle, 3 to isFooterShown and 4 to isOptionsShown. Slot 5 goes to receiptHeaderText and 6 to receiptImageUrl. Slots 7 and 9 go to isPointAndCouponShown and isTipsShown. Slots 10 to 12 take receiptPrice, totalPriceTitle and callTimeText. Slots 13 and 14 take isPointShown and isTelephoneShown. Then userImageUrl, isServiceTypeShown, totalPriceUnit, isReadShown and isTalkTypeShown fill slots 15 to 19. I also want the navigator typed as ReceiptNavigator, with close calling finishActivity.

I keep the slot numbers, flag masks and the visibility and text logic exactly as they are. Only the source member changes. The dirty-flag bookkeeping elsewhere in the class probably keys on these slot indices, and renumbering would risk stale rebinds. I leave the local variable names alone too, even though they now read oddly against their fields. Renaming them is cosmetic, and keeping the edit narrow makes it easier to check against the masks. One caution: each new member must have the same observable kind as the slot's current read. The boolean slots need ObservableBoolean and the text slots need ObservableField holding a String, because the code casts get() to String. I still need to check that ReceiptViewModel declares them that way.

The null cases should behave as before. With no view model, every observable is null. Booleans then resolve to false and GONE, strings to null, and updateRegistration with null drops the old listener, so a replaced view model stops driving rebinds. In the click handler, a null navigator still means the click is ignored. Only a non-null navigator gets finishActivity.

This cannot change alone. ReceiptViewModel has to expose the new members and a navigator field of the ReceiptNavigator type. The item bindings for the receipt talk-room card and the receipt service row read the same view model, so they move over too. The card should call navigator.openFenneVan instead of the old callback's onFenneVanClick. The service row maps its slots to isNoticeShown, telephoneMinute, serviceTitle, priceUnitText, sentAt and receiptImageUrlList. Whatever activity sets the navigator probably needs to implement ReceiptNavigator. That still needs a look, as does any remaining use of RequestListView in the receipt path.

A test should bind a view model with chosen values. Each boolean should toggle its mapped view between VISIBLE and GONE, for example isMinuteShown for slot 0 and isTalkTypeShown for slot 19. Each text view should show the expected string, such as receiptTitle and callTimeText. Tapping close should call finishActivity once, and with a null navigator nothing should happen. Binding a null view model should hide every toggled view and clear every text.